The shared dispatch runnable cannot reach AlipayHelper's background payment routine or its payment-exception notifier from Java, because both are private companion functions. The Alipay pay and error dispatch paths need to call them directly so payment attempts and failures are actually handled.

In AlipayHelper's companion object, payInBackground(helper, orderInfo) and notifyPaymentException(helper, e) are both private. payInBackground is the routine that the worker thread started by startAliPay runs. ModelDispatchRunnable is Java, and its cases 5 and 6 go through AlipayHelper.onPayResult and AlipayHelper.onPayError. Those names don't match anything I can find in the companion, so that path is probably broken. Making the two functions public lets the Java side call them as AlipayHelper.Companion.payInBackground and AlipayHelper.Companion.notifyPaymentException. I could add @JvmStatic to get a static call instead, but calling through Companion works without it. Keeping the call sites explicit about where the functions live seems fine.

Making them public also lets other Kotlin code call them, which I accept. payInBackground still returns early without sending anything when the activity reference is gone or the activity is finishing. In that case the listener is never called for that attempt, and that stays as it is. The other dispatch cases change alongside this, and other files probably do too, so they still need a look. A test should pin down two things. Dispatching case 5 with a helper and an order string should reach payInBackground. Dispatching case 6 with a helper and an exception should reach notifyPaymentException.